The tab strip exposes two public methods that do the same thing: change one tab's label, for example to show a count. Callers split between them, which invites confusion. There should be one name for this across the tab strip and all callers.

Right now PagerSlidingTabStrip has setTabTitle, which bounds-checks the position against tabsContainer's child count, finds the tab's TextView and sets its text. It also has setTabText, which just forwards to setTabTitle. MyDownloadActivity calls setTabTitle on tabStrip for index 0 (audio) and index 1 (video), with or without a count in parentheses. CommentFragment calls setTabTitle on AlbumDetailActivity and VideoDetailActivity. The two names for one operation are the cause of the inconsistency.

I'm keeping setTabText. It states better what happens: only the tab's text changes, and the doc comment says the pager's titles stay as they are. "Title" suggests the pager's titles. I move the body into setTabText and delete the forwarder. Then I rename every caller. That covers this activity, CommentFragment, and probably the activities' own wrapper methods, which are in files I still need to check. Behaviour must not change, including the silent return on an out-of-range position. A test should confirm that a label with a count and one without both render at the right index.